On the geometric toolkit screen, only the second label reliably shows the value set through GeometricToolkitViewModel. The first and third labels should also update when their texts change, so all three values stay in step with the view model.

The existing test opens GeometricToolkitActivity from the home card and checks the background colour. It then calls setTextTwo("2") on GeometricToolkitViewModel and asserts that tvTwo shows it. Nothing checks tvOne or tvThree. The view model appears to offer setTextOne and setTextThree as well, so the activity should probably observe all three texts and push each into its TextView. I need to confirm in the activity that each text reaches its own label and that none of the three is missing or wired to the wrong view.

I am not adding a separate test per label. I am widening the existing test: it sets "1", "2" and "3" in one go and compares the three TextViews as a list. This catches both a missing binding and crossed bindings, such as tvOne showing the third value. The setters should run after setup so the values come from observed updates, not from initial state. The shape-view drawing check stays as it is.